Soldiers only step straight toward where they are going, sliding along a blocked tile. When both ways are blocked they stop for good. A soldier chasing a target behind a wall stays stuck instead of walking around it. Soldiers should find a way around obstacles to their goal, and let a target go when no way leads there.

Today `walkTo` steps by `speed` toward a point and slides along a cell of tile type 5 or more. It returns true both on arrival and when both ways are blocked, so callers cannot tell the two apart. In the chase branch, a `chasing` soldier calls `walkTo` and returns whatever the result, so it pushes against the block every tick. A longer sliding rule would still only look one step ahead. I'd rather run a breadth search from the goal over the tile grid (`tileCols` × `tileRows`) and give the soldier a waypoint two steps along the shortest way. Searching from the goal gives every start cell its distance to it.

I'll split the single step into `stepToward` with three outcomes (on the way, arrived, blocked). `walkTo` then follows the waypoint and only reports true on arrival, or when blocked with no way on. The chase lets a target go in that case. Edge cases: within two cells of the goal there is no waypoint, no path at all means giving up, and a new order must clear `waypointX`. The search buffers are static and grow to the map size.

In this grid class, `near` looks like it probably has no callers once this lands, but I still need to check that before deleting it. The class comment should also drop its note about readers checking the slot again.

Tests should pin down that a soldier walled off from its order walks around the wall, that an unreachable chase target is dropped, and that re-ordering resets the waypoint.